Every place that opens the app's shared preferences file (AB_SHARED_PREFERENCES) passes the access mode as a bare 0. In one spot it is instead written as AppsBuilderApplication.MODE_PRIVATE. A reader has to know that 0 means private mode, and the mixed spellings make it look as if different call sites might open the file differently. The calls should state the mode by its framework name, in one consistent form, across the application class, the shared utilities and the test base. How the preferences behave, and what they store, must not change.

The application class uses the preferences file named by AB_SHARED_PREFERENCES as its general store. It holds the cached app JSON, one-shot feed entries keyed by a timestamp, the server address, logout button flags, Parse and Urbanairship settings, the user profile, mailing list and Facebook flags, the first-start flag, the authentication timestamp, the AppsBuilder id and the Bluetooth notification switch. Almost every accessor opens it with getSharedPreferences(AB_SHARED_PREFERENCES, 0). getServer is the exception and passes AppsBuilderApplication.MODE_PRIVATE, a constant the class only inherits through Application from Context. The 0 is the value of MODE_PRIVATE, so every call site already opens the file the same way. Nothing is broken at runtime; the problem is readability and consistency.

The need is that a magic number hides intent. Someone auditing how this file is opened has to recall what 0 means. The one call site with a different spelling invites the question of whether it differs on purpose. The same file is also opened outside this class: Utilities clears "auth_timeout" during logout, and the test base's prefs() helper opens it to inspect stored values. Those two places use the bare 0 as well, so cleaning up only the application class would leave the inconsistency in place.

I will write Context.MODE_PRIVATE at every one of these calls. I could also reuse the inherited AppsBuilderApplication.MODE_PRIVATE that getServer already uses, but that makes the constant look like something the application class defines. Spelling it through Context names the class that actually owns it. It also reads the same whether the call is made on an Activity, on a passed-in Context, or on the application itself. Another option is a helper method that returns the preferences object, which would remove the repetition. That is a larger restructuring than this task needs, and it would touch every call site's shape rather than just its argument, so I am not doing it here.

Since the constant's value equals the literal it replaces, no stored data moves, no key changes, and callers behave exactly as before. That holds for the remove-after-read feed handling in getFeed, the consume-once first_start flag, and the separate commits in setButtonLogout. The one thing to get right is that Context is resolvable in each file. The application class already takes Context parameters, so it is imported there. Utilities and the test base probably import it as well, but both still need a look, and an import has to be added wherever it is missing, or the build fails.

I should also check other files in the project for further getSharedPreferences calls on AB_SHARED_PREFERENCES that still pass 0. The consistency goal only holds if those calls get the same treatment. Calls on other preference files are outside the task.

Tests should show that nothing observable changes. A value written through an application method must be readable through the test base's prefs() helper, and the reverse: a value placed with prefs() must come back from the matching getter. That proves all parties still open one shared file. Useful specific checks are that getFeed returns the stored object once and then an empty result, that isFirstStart is true only on the first call, and that the logout path in Utilities really removes "auth_timeout", so getTimeoutAuthentication then returns -1.